After moving the project to a newer libGDX release, the cover screen no longer compiles. Its actor-centring call is gone from the scene2d API, and the gesture listener interface now declares an extra callback the screen does not implement. The screen should build against the new library and still place its pulsing button exactly where it did before.

CoverScreen1 builds its button Image and calls setCenterPosition with half the screen width and the screen height minus half the button height. In the newer libGDX, Actor no longer has setCenterPosition. The replacement is setPosition(x, y, Align.center), which keeps the same meaning: the point given becomes the actor's centre. So I swap the call and import com.badlogic.gdx.utils.Align. The same migration is under way in the other screens and gift groups, and in SelectLevelScreen getCenterX also becomes getX(Align.center). That keeps them consistent.

The screen also implements GestureDetector.GestureListener, which now declares pinchStop(). This screen does nothing on pinch, and zoom already returns false, so an empty override is enough. I must keep one ordering quirk: the centring still runs before setSize, just as it did. The placement therefore uses whatever size the Image has at that moment, which is unchanged. A check should confirm the button lands where it did before, and that the tween pulse still scales it as before.